On the route goods screen, reloading the list (for example after an order is grabbed elsewhere) stacks the new results on top of the old ones. The route's goods and the suggestion row then appear twice. A reload should replace the list, so each entry is listed once.

Right now initData resets mPresenter.pageNum to 1 and lastPage to false. Then, if addressBean is set, it calls startLocating with the shipper address, unload address and trunk type. The event handlers reuse initData to refresh. The backing list, sources, is never emptied, so page 1 is appended to whatever is already showing. That duplicates the route goods, the suggestion row and the recommended goods.

The simplest fix is to clear sources and call notifyDataSetChanged on sourceAdapter inside initData, next to the paging reset. That way every caller of initData gets a clean slate. I clear before the addressBean check, so the list is emptied even when nothing is requested. The presenter's onPermissionGranted now only hides loading instead of requesting again, which probably avoids a second, duplicated page-1 fetch. The test posts an OrderRefreshEvent and checks that the size stays the same, the first item is replaced, and there is exactly one type-2 row.